The settings screen only learns whether in-app billing works when a purchase is attempted, so restored purchases can be missing when it first opens. Opening the screen should ask the market once, restore purchases if billing is supported, then stop listening and release the market service. The billing tests also leak state between cases: listeners and the service's billing interface survive each test, database handles stay open, debug lines print, and looper idling skips delayed work. This makes results depend on test order and timing. The tests should be isolated and should check the new behaviour.

The purchase-all test builds the settings activity, drains the started services, and only then registers the observer. After tapping the purchase-all row and then the hint, it expects to hear two RESULT_USER_CANCELED events for the product. The second one comes from the hint. The first comes from the purchase-all row, which is the first point where the market gets asked anything. Once purchasable preferences ask the market from their constructor, that answer arrives while the screen is still being built. The test then has to prove that the screen got its answer, that the preference's listener went away, and that the market service connection was unbound, before any observer-driven assertions run.

So I am reshaping that test. Setup probably registers the observer already, so I remove it before building the screen; otherwise it would pick up the screen's own traffic. After the first drain I assert that checkInAppSupported returns TRUE and that isRestored holds. After the purchase-all click and another drain, I assert that the listener list is empty and that the service connection is in the shadow application's unbound connections. Only then do I add the observer back. The expected list drops to a single cancel, the one from the hint click.

Isolation matters more now, because constructing a preference talks to the billing layer. tearDown already clears purchaseCounts. It should also clear the listener list and null out BillingService.billingInterface. Otherwise a listener or stub interface from one test can answer for the next one, and results would depend on test order. I would rather reset that state in tearDown than rely on each test tidying up after itself.

The looper helpers need care. runStarted and await call idle() on the main looper, which only runs work that is already due. Anything the billing code posts with a delay, probably the unbind or a follow-up callback, would never run, and await would sleep until it gave up. I am adding a small step() that calls idleFor with 20 milliseconds, so that delayed messages move forward in small slices, and both helpers will use it. I am also changing await to step first and then check the condition on each pass. The old loop checked before idling, which wasted the first pass and could skip work posted just before the condition became true. The loop still runs at most 500 times, and the final assertTrue stays. The leftover DBG print in runStarted goes.

rawRows currently returns a live Cursor from a database it never closes, and each caller wraps only the cursor. I am turning it into a helper that opens the database and the cursor in one try-with-resources block. It selects only order_id, product_id and package_name, and returns each row as those three values joined by spaces. The callers shrink to size checks. The privacy check, that no stored value contains the product id, an order id fragment or the package name, becomes one assertFalse on the joined row string. That still covers all three columns.

The tests should pin down a few things. The screen reports billing as supported and purchases as restored as soon as it opens. Its listener is gone and the service is unbound after the exchange. The observer hears exactly one cancel from the hint. The stored rows never reveal the plain product, order or package.